The provider that hands out values by index still reaches into a coroutine debug internal (for index 11) and into a chat library (for every unlisted index). That ties it to code it should not depend on. Index 11, and any index outside 0 to 10, including negatives, should simply return Unit.INSTANCE, the same as the other no-value indices. The documented behaviour of the listed indices should stay as it is.

Right now `LateProvider.invoke()` switches on `index`. Cases 0, 1 and 8 to 10 return `Unit.INSTANCE`, and the doc says 2, 4, 6 and 7 build new objects on each call. Case 11 calls `DebugProbesImpl.a()`, and anything that falls past the switch returns `F.create()`. Those two branches are the only reason this class imports `kotlinx.coroutines.debug.internal.DebugProbesImpl` and `com.chat.lib.F`. As far as I can tell, no code creates a `LateProvider` with index 11, though I still need to check all the construction sites. I'd rather drop that case than keep a dead branch pointing at a debug internal. Once it is gone, 11 is just another unlisted index.

I could map the fallthrough to one of the existing object-building cases. But `Unit.INSTANCE` matches what the no-value indices already return, and `PermissionProvider` is moving its fallthrough from `LibFactory.create()` to `Unit.INSTANCE` in the same way. I'll remove both imports, note above the switch why those branches go, and update the class doc and the trailing comment to say any unlisted index returns `Unit.INSTANCE`. A test should check that 11, a negative index and a large index all return `Unit.INSTANCE`. It should also confirm that 2, 4, 6 and 7 still give a distinct object on each call.